When a drag turns into a pull-to-translate, the children of the layout never receive a cancel, so buttons or lists can stay pressed or keep reacting to a gesture that now belongs to the layout. Slow, careful drags also tend to be mis-tracked. Children should be released cleanly, and slow drags should behave like fast ones.

When translating starts, the code sets isTranslating and turns the event's action into ACTION_CANCEL, but in that branch the event is never passed down. A child that already saw the ACTION_DOWN is probably left holding a pressed state or an active gesture. The fix is to call super.dispatchTouchEvent with the cancelled event right there, at the single moment translation begins. The reverse case, which sends a fresh ACTION_DOWN when translation stops, already dispatches. I still need to check what happens to ev after that branch so the cancel is not sent twice and the action is not left altered for later handling.

In the non-translating branch, lastTouchY is re-anchored on every move. Any tiny jitter resets the reference, so the distance from the anchor probably never builds up, and a slow pull may never be seen as starting a translation. I plan to re-anchor only once the movement from lastTouchY reaches touchSlop. This uses the existing slop instead of adding a new threshold. translationOffset stays updated on every move. Tests should check that a child receives ACTION_CANCEL exactly once when translation begins, and that a slow drag made of many sub-slop steps still starts translating.